The runnable that restores a window's system bars appearance when an effect is disposed implements an interface with an unclear name, `N.H_2`, through a method called `a()`. It should use Compose's real disposable-effect result contract so the intent is readable and it fits the effect APIs directly.

Today `WindowAppearanceRunnable` implements `H_2` from package `N`, and its single override `a()` is where it applies the stored appearance to the `window`. It uses the insets controller on API 30 and above and the legacy flags below that. From that behavior, `H_2` probably is Compose's disposable-effect result, and `a()` probably is its dispose callback. The cryptic names hide that meaning. I'll switch the class to `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. I'll keep the body, including the SDK branch, unchanged.

Whatever passes this object into a `DisposableEffect`, and anything that calls `a()` directly, needs a look so it matches the new type and method name. Other classes implementing `H_2` may need the same treatment. `p1.m0_2` stays as it is for now. A test should check that calling `dispose()` applies `appearance` on API 30 and above, and applies the legacy `flags` below that.